The click and callback handler in this listener class carries leftovers that make it hard to read and produce compiler warnings. Several locals are computed and never used. One list is assigned twice from the same source and declared mutable without need. One id uses snake_case. A view-model lookup is evaluated and thrown away. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what any branch does at runtime. This matches the tidy-up going on in the sibling listener classes.

In the app-link callback, `appLinkRootUrl` is built from `appLinkData?.targetUri.toString()` and never read. Inside the null check, `refData` and `argumentBundle` come from `appLinkData.d` and are also unused; if `d` is a plain property with no side effects, removing them changes nothing. In the type-1 "Up Next" branch, `testList` is declared as a `var` from `activity.upNextList` and then set again to the same `activity.upNextList` before it is indexed. Nothing between the two assignments should replace that list, so one `val` with the single assignment is enough. `con_id` is the one snake_case local, so I rename it to `conId`. Its only later use is the `putLong("conId", ...)` call, and the bundle key string stays the same.

In the type-2 branch, `getRecentlyViewedList()?.let { it.value?.size }` runs once as a bare expression whose result is discarded, and then runs again to assign `size`. The first call does no useful work here. I delete the dead statement and keep the assignment as it is, so `size` is computed exactly as before. I am not restructuring the surrounding logic or the unchecked `target as ...` casts, because that would change behaviour and goes beyond a tidy-up. The sibling classes get matching treatment: redundant casts, raw intent action strings, unused imports and cryptic local names.

No test should see a difference. The Toast on the app-link path still fires. The "Up Next" intent still receives the same `conId`, `contentType` and list arguments, and the analytics event is still logged. A check that clicking an up-next item builds an intent with the correct `conId` for each content type would cover the renamed variable.